Many activities and adapters explicitly cast every findViewById result, for example (TextView) or (ActionView), even though the call already returns the type the field expects. The IDE flags each cast as redundant, which clutters initialization code and hides real warnings. PhoneMainActivity's initView and similar methods should read cleanly without these casts, and behavior should stay exactly the same.

In PhoneMainActivity.initView the fields layout_phone_main, btn_back, txt_ram_info, txt_per_ram_info, appCount, listview and killAll are each assigned with a cast around findViewById. phoneScanning, phoneScanned and wave in the same method already go without a cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I will drop them so every lookup looks the same. The casts on getSystemService stay, because that call returns Object. A wrong field type would have failed at runtime as a ClassCastException before, and it still will, because the implicit cast at the assignment replaces the explicit one. The generic form also depends on the compile SDK being new enough, which the uncast calls already in this method suggest it is.

The same cleanup applies to the other activities and adapters: CPUHeatingAppsActivity, MenuActivity (including its dialog.findViewById calls), PhoneCleanActivity, CPUDoneActivity and VirusAppsAdapter. In CPUDoneActivity I will also drop the (String) cast on getString. No new tests are needed. A clean compile and the existing screens opening without errors should confirm that nothing changed.